Screens across the app (home menu and banners, the dynamic and topic feeds, the call and price views, profile and VIP badges, the TV wall, the theme and buttons) each need to behave differently depending on which UI style the build uses. Today there is no shared place to ask "does the current style want this?" for these features. The feature-flag object only answers a few such questions. I want every one of these per-style decisions answered from that single object, so screens stop hard-coding style lists and adding or retuning a skin touches one place.

The feature-flag object already has the pattern I need. It has an `isAnyOf` check against the current `UiStyle`, and predicates such as `isPairEnabled` that list the styles a feature applies to. Only a handful of features are covered. So any screen that wants a style-specific layout, menu variant, badge, animation or theme has to decide for itself which styles qualify, and those decisions drift apart.

I will extend the same object with one predicate per feature question, each a single line delegating to `isAnyOf`. A static import of `UiStyle.*` keeps the style lists short. I considered putting feature attributes onto the `UiStyle` values themselves. But the existing code expresses membership as explicit lists inside `FeatureFlags`, and a flat list of named predicates is easy to scan when a skin's behaviour has to change. I mark everything `@JvmStatic` so Java callers can use them like the existing helpers. For a few answers read like attributes (`isTranslucentStyle`, `isPlainPrice`, `isCustomTheme`, `isLargeTextTheme`) I use read-only properties with getters. These recompute on each access, so they never cache a stale style.

Some questions are deliberately tied to others rather than repeating a style list. `isTvWallUi6Style` follows `isUi6Style`. `isVideoTabFirst` follows `isVideoTabEnabled`. `isNumberSuppressed` follows `isPlainTopicStyle`. `playsHeartAnimation` follows `isUi12Style`. `isHomeMenuDisabled` is the negation of both topic-header and topic-menu styles, so it is true for every style except the two those cover. If either of those lists changes, the dependent answer moves with it, which is the intent.

Two behaviours are more than yes/no, and I keep them here so the style list sits beside the action. `applyTagStyle` returns early for a null view or a non-matching style. Otherwise it reads `R.color.main_color` and applies it to both the text and the stroke through the `RoundTextView` delegate. `playSvgAnimation` plays the "write_dynamic.svga" asset through `SvgaUtils` for its styles. It passes the view along even if it is null, so I still need to confirm `SvgaUtils.play` tolerates a null view. These two helpers make the object depend on Android and app resources, which means new imports of `ContextCompat`, `RoundTextView`, `SVGAImageView`, `SvgaUtils` and the app's `R`. That is acceptable for an app-level config object, but it does mean the class is no longer pure logic.

Nothing else in this file changes. The existing `UiConfig` import and predicates stay as they are. Callers that currently inline their own style checks should probably be moved onto these predicates. Those sites still need a look to make sure each one's old style list matches what I encode here, because a mismatch would silently change a screen for some skin.

A test should set each `UiStyle` in turn and pin down that every predicate is true exactly for its listed styles and false for all others. It should also confirm the derived predicates always agree with their base, and that `isHomeMenuDisabled` is false only for the two topic styles. For the view helpers, it should check that `applyTagStyle` leaves a view untouched for a null view or a non-matching style and tints text and stroke otherwise. It should also check that `playSvgAnimation` does nothing outside its styles.